When looking up which note the user clicked on in the book map column context menu, the note sitting exactly at the price level under the mouse is not given priority. Only the status note is checked before anything else. A neighbouring level's note can therefore win over the one directly under the pointer. The exact-level note should be preferred so that the right note gets picked.

Right now the lookup converts the mouse position into a note price by subtracting from the model's referenceIndex. It gets the NoteManager for the column and asks for the copy at Integer.MAX_VALUE - 1, which my wording treats as the status note (Note.PRICE_CENTER). If that returns something it is used. Otherwise the method goes on to the later logic, which probably searches nearby levels. Nothing tries the computed notePrice itself first, so an adjacent note can be returned even when one sits exactly under the pointer.

The smallest fix fits the existing fallback chain. When note0 comes back null, I fetch nm.getNoteCopy(notePrice) and let the same null check return it. The status note still has top priority, and the neighbour search only runs when both lookups are empty. I also update the comment to describe that order.

A test should place notes at the exact level and at an adjacent level, with no status note present, and assert that the exact one comes back. It should also assert that the status note still wins when it exists.